When an app calls DeepMap.checkForMapUpdate or DeepMap.installMapUpdate from a plain background thread that has no Looper, the delegate and update callbacks do not reliably reach the app. They may never arrive, or they may arrive off the main thread. Callers should get every answer (start, finish, failed, update available) on the main thread, whichever thread made the call. A call made with no latest map stored should report failure rather than stay silent.

DeepMap currently checks Looper.myLooper(). When that is null, it calls Looper.prepare() on the caller's thread. Nothing then runs Looper.loop() there, so anything posted to that looper just sits in its queue. From a worker thread, the delegate's onStart and onFailed and the update listener are probably never called. If they are, they run on a thread the app does not expect. Calling Looper.loop() on the caller's thread would block that thread for good, so the cleaner fix is to deliver results on Looper.getMainLooper() whenever the caller has no looper. I also want to check the path where no latest map is stored, so that it reports failure to the delegate.

The test in MapDownloaderTest needs to pin down the threads, not just the calls. Each callback records its name through a helper that appends "off main" when it runs away from the main looper. Worker threads write to the list, so it has to be a synchronized list. The test first calls installMapUpdate with nothing stored and expects "[failed]" right away. It then starts a thread with no looper that calls checkForMapUpdate and installMapUpdate for hall.zip, and joins it. After that it polls, sleeping and idling the main looper, for at most 500 rounds or until three calls are in. The update check and the install race each other, so the list is sorted before the assertion. The expected result is failed, start, and "update venue-2.zip", none marked off main. Presumably hall.zip fails to install in this fixture setup, which I still need to confirm.